When the incident report screen is closed, it keeps the location updates it requested while searching for nearby centres. This drains battery and leaks the listener. Leaving the report should stop those updates so that nothing is listening once the screen is gone.

The centre search step in ReportarIncidenciaAct asks the LocationManager for updates so it can sort centres by distance. Once the rv_centros list is populated, there is at least one registered listener. Nothing appears to unregister it when the activity pauses, stops or is destroyed. The listener probably holds a reference to the fragment or activity and outlives it. I still need to check exactly where the request is made, in the fragment or in a helper, so the removal sits next to it.

The fix is to call removeUpdates with the same listener in the matching lifecycle callback. Tying it to stop or destroy is better than removing it after the first fix, because the list should keep updating while the user watches it. I also need to handle the case where the request was never made, for example when permission is missing, so that removal does not fail. The test builds the activity through an ActivityController at a known position. It first asserts that ShadowLocationManager has listeners, then drives pause, stop and destroy, and asserts that the listener list is empty.